Two animation helpers misbehave. A fade that should end at a partial alpha snaps the view back to fully opaque once it finishes. A pulse whose setup throws during layout crashes the app. The view should keep its intended alpha, and a failed pulse setup should be logged without crashing.

In the end-of-animation handler, the code clears the listener with `sender.animate().setListener(null)` because the view keeps reusing the same animator. It then calls `setAlpha(1)` and runs the callback. The hard-coded 1 discards whatever alpha the animation was meant to leave, so any fade to a value below 1 ends opaque. The handler already has an `alpha` value in scope, probably the animation's target, so I'll set that instead. I'll check each caller to make sure that value is what it expects the view to end at.

For the pulse, `onGlobalLayout` removes itself and then calls `postInit(sender)`. If that throws `UnsupportedOperationException`, the exception escapes the layout pass and takes the app down. I'll catch only that exception type and log it with `CNSLog.w`, rather than catching everything, so other bugs still surface. Because the listener is removed before the call, a failed setup still won't repeat. Per the comment, the pulse animation still ends and its callback still runs.

Tests should check three things: a fade to a partial alpha ends at that alpha, the callback still runs, and a `postInit` that throws is logged rather than crashing.